Callback and lambda classes such as CountViewModelAction return an unclear unit value, I4.A_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Every return path should yield kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers of these function types expect.

CountViewModelAction switches on its kind. Case 0 applies a found item to selectedItem. Case 1 clears the selection. Case 2 calls fetchItems(true) and reloadTasks. The default path clears state, reloads tasks and calls fetchItems(false). Every branch ends by returning I4.A_2.a, an unclearly named value that is probably meant as the unit result. I only need to replace each of those four returns with kotlin.Unit.INSTANCE. The side effects in each branch and the order of the calls stay as they are. I will spell out the fully qualified name, as this file already does for I4.A_2.a, and not add an import.

This needs to be consistent across the codebase. The same substitution applies to the Compose lambda classes, PermissionCallback, BarcodeInputHandler and the effect key passed to G0.b_2.d in UpdateScreenKt. Where a file imports I4.A_2, the import becomes kotlin.Unit. The effect key deserves a check, because changing a key object can affect when an effect restarts. The other files that still reference A_2 also need a look. A test should invoke each kind of the action and assert two things: the result is kotlin.Unit.INSTANCE, and the same view-model calls still happen with the same fetchItems arguments.